The sidebar and button UI code declares its state fields and parameters with opaque types, S.W_2 for mutable state and O0_2 for read-only state. That makes signatures such as the SidebarContent constructor hard to read and review. Anyone reading these classes should see at a glance which values are mutable state and which are read-only state. Behaviour must not change.

Right now SidebarContent's kind-0 constructor takes the selection as S.W_2 and the emphasis as O0_2. Its invoke path then casts obj2 and obj3 back to those same types before calling composer.changed on each and reading the remembered layer block. SidebarToggleArea builds SidebarContent with its pressed and alpha values. ButtonDefaults and ToggleSwitch produce those values from rememberBooleanState, u.h_2.a and rememberUpdatedState. So the same opaque names show up across several files. I want to replace them with the runtime's readable types: runtime.MutableState for the mutable selection or pressed value, and State, imported from runtime, for read-only values such as alpha. Given the casts, these should name the same objects.

I could leave SidebarContent untouched and convert only its callers, but the constructor signature has to match what SidebarToggleArea passes in. Leaving it mixed would also keep the confusion the task is meant to remove. So I'll update the constructor, the two casts in invoke, and the import together, and drop the S.O0_2 import. I'll write MutableState out in full instead of importing it, to stay consistent with the sibling files. Nothing should change at runtime. A compile of the whole module is the main check, along with a test that the sidebar content still recomposes when the selection or alpha state changes.